When Unity calls getVastMarkup or getSDkVersion from its own thread, the bridges return before the UI-thread read runs. The first call gets null, and later calls get a stale value. Both the incent and regular bridges should return the current value on the first call.

Right now getVastMarkup in UnityBridgeIncent posts a Runnable with activity.runOnUiThread. The Runnable reads adView.getVastAd() into the vastMarkup field. The method then returns that field without waiting. The Javadoc even admits the first call returns null. getSDkVersion has the same problem with sdkversion, and UnityBridge repeats both. Off the UI thread, the post is queued and the field is read too early. I'll wrap each Runnable in a FutureTask, post it, and block on get(). I'm not reading everything on the calling thread, because adView belongs to the UI thread.

On the UI thread itself, runOnUiThread runs the task inline, so get() returns at once and cannot deadlock. Failures are still swallowed, by the existing catch in getVastMarkup and by a new one in getSDkVersion. The docs need rewriting.

Tests must make the call from a non-main thread. The main looper must drain during that call, so a Host helper is needed for this. In the incent test, after showing the ad, the call through that helper should return markup containing "zone3".